The touch listener that drags, flings and clicks the floating share button is hard to read. Its switch on the touch action uses bare numbers instead of the named motion-event actions. The coordinate math has casts that do nothing. The array declaration uses the C style. The fragment is cast to its own concrete type only to reach its activity. I want this listener cleaned up so a reader can see at a glance which branch handles down, up and move. Dragging, flinging to dismiss, snapping back and clicking must behave exactly as they do now.

The listener switches on event.getAction() and matches the literals 0, 1 and 2. Reading the comments, those are down, up and move. The up branch deliberately falls through into the move branch when there is no velocity tracker, and the move branch then bails out because dragging is already false. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so switching to the named constants leaves the compiled switch the same. I must keep the "fell through" path and its ordering intact.

I'm tempted to also switch to getActionMasked(), but I'm not doing it. Multi-touch pointer events carry index bits under getAction() and would start matching different cases. That would be a behaviour change hiding inside a cleanup, so it belongs in its own decision if it's wanted at all.

In the off-screen release path, startX and startY are ints read from getLocationOnScreen, while moveX and moveY are doubles. The explicit (double) cast on startX before subtracting or adding moveX is redundant, because the int is widened to double anyway. The result is then cast to float as before, so targetX and targetY come out bit-for-bit the same. Moving the brackets in int position[] to the type is purely stylistic.

The line that fetches the activity casts this.callback.fragment to CircleShareFragment and only then calls getActivity(), whose result is cast to MainActivity. Dropping the inner cast only compiles if the declared type of the fragment field already exposes getActivity(). It probably does, since it is likely a Fragment type, but I still need to check the field's declaration before relying on it. The outer MainActivity cast has to stay, because blockedRect lives on MainActivity. If other code depends on that field being typed as CircleShareFragment, I leave that code alone.

A test should pin down that nothing observable moves. A down followed by a quick up without movement still counts as a click. A move drags the button unless it overlaps the activity's blocked rect. A release off screen still puts the button back, writes circle_share as false and animates it to the same computed x and y. Feeding synthetic MotionEvents with action values 0, 1 and 2 and comparing against the current behaviour covers the mapping.